On the home screen, book groups do not behave like course groups. Only the first book block gets a title row, so later book groups appear without headers. Any title row whose tip type falls through to the generic lookup can also crash when the home block configuration is missing. Every book group should show its own title, and a missing configuration should not bring down the home list.

In getItemViewType, ORDER_TYPE_BOOK returns VIEW_TYPE_TITLE only when position equals start, so only the first row of the whole book block is a title. Course groups already avoid this: getTipType first checks coursePositions, so each group gets its own title. I'll handle books the same way. A bookPositions collection of group-title positions is probably built next to coursePositions, which I still need to confirm. getItemViewType will test bookPositions.contains(position), and getTipType will check bookPositions right after coursePositions and return VIEW_TYPE_BOOK before falling back to orderPosition.indexOf. Without that check, a book title that isn't a block start would get index -1 from indexOf and then call typeOrder.get(-1).

getTipString reads mIndexBean.getHomeBlockConfig() for every type except, probably, the course case, which gets its title elsewhere. A null config would throw there, so I'll return null early when the config is null and the type isn't VIEW_TYPE_COURSE. I need to check that the title view copes with a null title. Tests should cover three things: multiple book groups each getting a title row, getTipType returning VIEW_TYPE_BOOK for every book title position, and no crash when the home block config is null.